The swinging lantern renderer builds its culling box with its own hardcoded padding instead of the padding that the assembly cull box code defines. If that shared value ever differs or changes, lanterns may get culled wrongly. Both culling checks should follow the shared value.

Right now the culling path in SwingingLanternRenderer calls AssemblyCullBox.assemblyBox twice. The first call uses a reach of 0.0. The second uses the measured reach. Both calls pass a literal 0.5 as the margin, and each one is followed by LanternDrawCull.isOutside(pos, CULL_BOX). That literal copies a value that AssemblyCullBox already exposes as MARGIN. So if the class's margin is tuned, or other callers rely on it, this renderer quietly keeps its own padding. Its boxes then stop matching.

I'll pass AssemblyCullBox.MARGIN at both call sites so the two passes always agree with each other and with the shared definition. A local constant in the renderer would still be a second source of truth, so I'd rather not add one. I still need to check MARGIN's current value. If it isn't 0.5, this changes how tight the box is, not just how the code reads. A test should check that, for the same inputs, the renderer's cull box matches one built with the shared margin. A lantern sitting just inside that padded edge should not be culled.